The country picker screen does not set up its title bar the way the other screens do. Where the title should be initialised with the "please select country" text, it calls `isDualAppEnvironment`, a method whose name suggests an environment check. The recycler view lookup is also not in a form the project consistently builds with. The screen should get its normal title bar with that title and keep working exactly as it does now. That means the same tap rules, the same optional "all" entry and the same result returned to the caller, so the picker builds cleanly alongside the other screens being brought in line.

Today `onCreate` reads `key`, `userId` and `showAll` from the intent, defaulting to 0, 0 and false. It then passes the localised "please select country" string to `isDualAppEnvironment`, wires up the list in `setupRecyclerView` and asks the presenter to load the regions. The name `isDualAppEnvironment` is unclear. It reads like a query, yet it is handed a title string and its result is ignored, so it almost certainly is not what this screen means to call. What the screen needs is the base activity's title bar setup, which is `initTitleBar` taking the title text. I will call that directly and not wrap it or add a local helper, because the base class already owns title bar behaviour and the other screens use it.

In `setupRecyclerView` the click handling stays as it is. If `key > 0`, it shows an alert with `country_update_fail` formatted with `key`. Otherwise, if `userId > 0`, it asks for confirmation before returning. Otherwise it returns "selectedCountry" at once. The one other change there is to the `findViewById<RecyclerView>(R.id.recycler_view)` call. The lookup is probably typed as nullable here, so assigning `.adapter` directly does not compile. I could use `?.`, but that would silently leave the list without an adapter if the id were ever missing. `!!` fails immediately instead, which is what I want for a view the layout must contain. The ranking fragments are getting the same treatment, so this keeps the code consistent.

Other places are being aligned to the same base-class API at the same time. Dialog access moves to `getDialogManager()`, `RoomRankingListFragment` drops its empty `onPrepared` override, and the disposable container uses `add`. Before finishing I still need to check whether anything else in this activity or its base relies on `isDualAppEnvironment`.

A test should confirm three things. The title bar shows the "please select country" text. Tapping a row returns "selectedCountry" immediately when both extras are absent. With `userId` set, a tap shows a confirmation first, and with `key` set, a tap shows the alert and returns nothing. The "all" row should appear only when `showAll` is true.